Across the activities, each SOAP call casts the response into a throwaway local named soapProvince1 and then passes it straight to subscriber.onNext. This misleading name and single-use variable add noise to code that is already repetitive. I want these spots tidied to pass the value directly, with identical behaviour.

In this activity, two Observable blocks check the envelope. When the response text is not "anyType{}", each casts envelope.bodyIn to SoapObject, stores it in a local called soapProvince1, calls onNext with it, then calls onCompleted. The local is used only once. Its name says nothing about what it holds, since these calls are not about provinces. The same pattern is probably copied across many activities, so this file is one part of a broader cleanup, not a separate fix. I am inlining the cast into the onNext call and leaving everything else alone.

The change is purely cosmetic. The same object gets the same cast, and the onError path for "anyType{}" stays as it is, as do onCompleted and the outer else branch. If bodyIn is not a SoapObject, the ClassCastException still comes from the same cast, before onNext is called. No test needs to change. A quick check that both requests still deliver their result to onNext is enough.